The emulator-driven tests read integer fields through reflection, and they spell this out as the same cast-to-Number-then-intValue expression over and over. This happens in GameRulesTest, MainMenuTest, DanceGameTest and the Emulator helpers. DanceGameTest has its own private shortcut, but it only accepts a DanceGameCanvas, so the other tests can't use it. The wanted outcome is one shared, readable way to read a numeric field from any object, so assertions and wait conditions read plainly. No test's meaning should change.

Today every reflective numeric read in these tests goes through the shared reflective get in Emulator, which returns an Object. Each call site then casts it to Number and calls intValue(). In GameRulesTest that covers judgement, score, comboAnim and pressedKey. The Emulator wait conditions also check screenState, currentScreen and pendingKey this way. DanceGameTest already has a private number(DanceGameCanvas, String) wrapping the same expression. It is typed too narrowly to read fields on a MainMenuCanvas or on the midlet, so even that class falls back to the long form for goodCount, perfectCount and score.

I'll promote the helper into Emulator as a static number(Object, String) built on get. Every test class that already uses get can then reach it the same way. I'll delete DanceGameTest's private copy so the two don't clash, and switch all the casts over. Casting through Number rather than Integer is deliberate: fields such as judgeLane are bytes, and the helper has to handle any narrow numeric type. One small catch is that awaitMenuScreen has a parameter called number. It would not shadow the new method inside its lambda, since Java keeps variable and method names apart, but I'm renaming it to screenNumber anyway.

This is purely mechanical. No expected value, field name or wait condition changes, and each call still throws ClassCastException if a field isn't numeric. The existing assertions are the test. They should keep passing unchanged, which shows the helper behaves the same as the inline casts it replaces.